The balance summary binding cannot be given its variables through the generic data binding path. Setting a variable by its id does nothing, so code that binds layouts generically never fills this screen's details, status or pending model. It should accept those ids.

BalanceSummaryBinding4 exposes typed binders: bindDetails for a Barn, bindStatus for a Room and bindPendingModel for a PigDetailViewModel3. It has no setVariable override, so anything binding through the ViewDataBinding setVariable entry point gets no dispatch for these ids. The other bindings are gaining the same override. I will add it, mapping 114 to bindDetails, 116 to bindStatus and 129 to bindPendingModel, and returning false for any other id so callers can tell the id was not consumed. Those ids should match the ones used elsewhere (114 for Barn, 116 for Room), but I still need to check them against the generated BR constants.

The overridden markSelected also has to become refreshActions. That is probably the name the ActionButtonsBinding6 base now declares, and @Override will not compile otherwise. Its body stays the same, and any callers of the old name need a look. Tests should check that each of the three ids reaches its binder and returns true, that an unknown id returns false, and that a wrong value type fails with a cast error.